In ChildrenModeService, the constant holding the 40-minute daily limit for children mode is named as if it were a delay. It sits right under the heartbeat interval, which makes the timeout check easy to misread. Give it a name that says it is the allowed usage duration.

ChildrenModeService keeps two millisecond constants side by side. delayMillis is the heartbeat interval of 1000 ms. delayTime is 2400 * 1000L, the 40-minute cap. On each beat the service rereads openTime from AppPreference under "appChildrenModeTime". When DateUtils.nowMillis() minus openTime exceeds the cap, it calls stopSelf. Calling the cap "delayTime" suggests a second scheduling interval, so the two constants look related when they are not. I'm renaming it to limitMillis, which says it is a limit and keeps the Millis suffix that matches delayMillis and the units comment.

The rename is private and limited to this class. The value and the strict greater-than comparison stay exactly as they are, so behaviour cannot change. I still need to check the class for any other reference to delayTime. No new test is needed. An existing timeout test, if there is one, should still see the service stop only once more than 2400 s have passed since openTime. The same naming cleanup is going into other classes alongside this one.